The database inserter leaks JDBC resources and loses data in some configurations. Several helper methods leave statements, callable statements and result sets open when a query fails or returns early. When the inserter runs without a background committer thread, partly filled batches are never executed or committed on commit or close, and some paths dereference the missing committer. Errors in a couple of places are logged at debug level or printed and then swallowed. I want resources always released, pending work always flushed, batch counters kept consistent under concurrency, and failures logged and passed on to the caller.

Right now getDBColumnType, initTypesArray, executeUpdate and executeCallableStatement each create a PreparedStatement, Statement or CallableStatement and never close it. getDBColumnType also leaves its ResultSet open. executeUpdateSequence closes its statement only when the batch is non-empty and executeBatch succeeds. Any exception, and in the empty case normal flow too, leaks the statement. Over a long run that builds up open cursors on the server. The fix is plain try/finally around each resource, nested where there are two, so a close happens on every exit path including early returns. For initTypesArray I will wrap the whole existing body rather than re-indent it, to keep the change readable.

The committer handling is the bigger problem. The insert path bumps curBatchSize outside synchronized(conn) and then takes the lock only to execute the batch. It then takes synchronized(committer) after releasing conn, and committer may be null when transSize is zero or no thread was started. I will move the increment and the threshold check inside the conn lock. I will compute a wakeCommitter flag there and notify the committer only after releasing conn, and only if committer is non-null. The other insert variant gets the same null guard. The committer thread's run loop executes and clears the batch but does not reset curBatchSize. That leaves the counter out of step with the JDBC batch, so I will reset it there too.

Without a committer, nothing ever executes the leftover batch or commits. doCommit just notifies a null object, and close() does nothing before closing the connection. I want a small private helper that, under the conn lock, executes and clears any batch with curBatchSize above zero and bumps curBatchNumber. It commits if curBatchNumber is non-zero, then resets the counter. doCommit calls it when committer is null. close() calls it in the same case, provided conn is not null. When a committer does exist, close() stops it and then notifies it before joining. Otherwise the thread may be sitting in wait and only leave after its timeout, so the join uses up the full dbOperationsTimeout*2 seconds. I am not moving the committer's own final flush into the helper. Its commit logic is separate, and that is more churn than I need.

On error handling, the catch in getResultSetForColumn logs at debug and swallows the error, and the caller then works with a bad result. I will log at error and rethrow. UpdateTimeZone prints a bare message to stderr and continues. I will add the exception message, log it, and throw an IOException so the caller knows the row was not written. That method presumably already declares IOException, which still needs a check. The insert error handler reads rdrValues[fieldNo-1] even when fieldNo is 0, so the diagnostic line itself can throw and hide the real exception. I will guard that log with fieldNo > 0.

Edge cases: with an empty batch and curBatchNumber at zero, the helper does nothing, so no spurious commit. When transSize is 0, wakeCommitter stays false. If the rethrown exception in getResultSetForColumn reaches the existing finally block, that block still runs its cleanup.

Tests should check a few things. With no committer, inserting fewer rows than batchSize and then calling close() or doCommit should leave all rows committed. Statements should be closed after a query that throws, which a mocked connection can count. Concurrent inserts should never push curBatchSize past batchSize without an execute. close() with a committer should return promptly instead of after the join timeout. A failing timezone insert should surface an IOException.